The sign-in screen's layout view IDs have been renamed to generic names. SignInAct still refers to the old view-binding fields, such as btnSignIn, rvTask, layoutEmpty and ivExpand, so it no longer compiles against the generated binding. SignInAct needs to use the new field names while behaving exactly as it does now. The rule link, the expand toggle, the two sign-in buttons, the task and record lists, the empty/content switch and the expand arrow must all keep working. This matters because the app cannot build until every activity matches its layout.

Right now SignInAct reaches every view through view-binding fields named after the old layout IDs. bindClicks attaches debounced clicks to tvRule (opens the rule web page) and layoutExpand (toggles the record list). It also attaches them to btnSignIn, which calls loadTasks, and to btnSignInEntry, which performs the actual sign-in. initTaskList and initRecordList attach adapters to rvTask, with a linear layout, and rvRecord, with a seven-column grid. The sign-in state method restyles btnSignIn as grey and disabled, or blue and enabled. The empty-state method swaps layoutEmpty against layoutContent. The record refresh sets the arrow on ivExpand.

The cause is outside this class. The layout's IDs were probably renamed as part of a wider sweep, since HomeSearchAct, HomeListFragment and GroupDetailAct are being moved to new binding names too. The generated binding now exposes contentLayout, secondLayout, cancelButton, confirmButton, firstList, secondList, firstLayout, scrollView and shareIcon. The old fields are gone, so this class fails to compile. I'll confirm the exact XML IDs in the sign-in layout before relying on the mapping.

The fix is a straight rename of each reference, with no change to logic. I considered adding local aliases or small helper getters that keep the meaningful old names, such as a btnSignIn variable assigned from cancelButton. That would hide the generic IDs, but it adds indirection that has to be kept in sync, and the other screens in this sweep just use the binding fields directly. I'll stay consistent with them. Several new names are misleading. The button that reloads tasks and gets restyled as "daily sign-in" is now cancelButton, the expand arrow is shareIcon, and the content container is scrollView. So I'll update the existing comment in bindClicks to say which button does what, and mention the tv_sign_in and tv_receive IDs so the next reader isn't misled. The comments in the state methods describe behaviour, not names, so they can stay as they are.

The risk is in the mapping, not the compile. A wrong pairing still compiles if the view types match, and it quietly wires a click or visibility change to the wrong view. The two buttons are the main danger. loadTasks must go to cancelButton and onSignInButtonClicked to confirmButton, never the reverse. setBackColor, setTextColor, setText and setEnabled must land on cancelButton, because that custom button type supports setBackColor. firstList must receive the LinearLayoutManager and the task adapter, and secondList the seven-column GridLayoutManager and the date adapter. Swapping them would render coupons in a grid. firstLayout is the empty view and scrollView is the content. They have to stay mutually exclusive, as the comment there requires.

Beyond this class, the layout file itself is where the IDs changed. The other activities and the fragment follow the same pattern, each against its own layout. The item layouts used by the adapters, item_daily_task and item__sign_in_record, are unaffected here. Any other class that reaches into this screen's binding would need the same update, and that still needs a look.

A test should pin down behaviour, not names. Tapping the button bound to loadTasks reloads tasks, and tapping the other one signs in. Passing true to the state method greys out and disables that button with the daily_sign_in text, and false re-enables it with sign_in. An empty list shows only the empty layout and hides the scroll view, and a non-empty list does the opposite. SHRINK shows act_sign_list_down and SPREAD shows act_sign_list_up. The task list uses a linear manager and the record list a seven-span grid.